The profile header loads the user's profile in a coroutine when it is attached to a window. That coroutine lives as long as the host's lifecycle, so it keeps running after the view is detached and can update a view that is off screen. Reattaching can also start a second, overlapping load. Detaching should stop an unfinished load, and a repeat attach should not start a duplicate.

Right now `onAttachedToWindow` finds the nearest `LifecycleOwner` through the view tree tag and calls `launch` on `owner.lifecycle.coroutineScope`. It fetches the profile through `RetroFactory` and `UserEndpoint`, then fills the header. It keeps no reference to what it launched. So the only thing that cancels it is the owner's lifecycle being destroyed. That can be much later than the view leaving the window, for example when the view sits in a list or a dialog that comes and goes while the host stays alive. Each new attach also launches another request, because nothing records that one is already running.

I will keep the launched `Job` in a field. `onAttachedToWindow` returns early when that field is non-null, which prevents stacked loads. `onDetachedFromWindow` cancels the job and clears the field only if the job is still active, then calls `super`. If the load already finished, the field stays set. A later reattach then returns early and does not fetch again, since the header already holds its data. If detach cancels a load partway, the field is cleared, so the next attach retries. I am keeping the lifecycle scope rather than making a view-owned scope: the owner lookup already exists, and destroying the lifecycle still cleans up. The existing catch probably already handles `CancellationException`, which is imported, but I still need to confirm that cancelling does not reach the error UI. A test should check three things: detaching mid-load cancels the job; a reattach after cancelling starts a new load; and a reattach after the load completes does not call the service again.